Our test packages each carry their own helpers for picking a row out of a RecyclerView and reading a TextView's text. The exam tests, the home and mine screen helpers and the course helpers all do this, and the copies have drifted. They use different screen heights and measure modes, some scroll to the row and some don't, and one uses a 6000-pixel screen. A row found in one suite may be missing in another for no real reason. We want one shared way to get a row as a phone screen shows it and to read its text, used the same way in every suite.

In ExamTest, `row` measures the list at 1080 by 1920 EXACTLY, lays it out and asks for the view holder at the position. It never scrolls, so a row below the first screen has no holder and the assertNotNull fails. Text is read inline by casting `findViewById` to TextView and calling `getText().toString()`. The mine Screens version uses AT_MOST height and lays out to at least 1920. The home Screens version lays out at 6000 square, which shows off-screen rows no real phone would show. Only the course Screens helper scrolls to the position and lays out again. That is the behaviour the others should have.

I'm moving the course version into AppHarness as public static `row`, `text(View, int)`, `text(Activity, int)` and `texts`, with one private `layout` at 1080 by 1920 EXACTLY. The scroll-and-relayout step stays, because without it a fixed phone-sized layout misses far rows. I'm not adopting the 6000-pixel trick. It only works by making the screen unrealistically large, and it hides whether the list scrolls properly. Making the mine AT_MOST variant the standard would keep the same gap for rows past the first screen.

In ExamTest I drop the local `row`, statically import `row` and `text` from AppHarness, and switch the tile lookup and the assertions on `level_name` and `post_name` to `text(...)`. The mine Screens loses its `row` and both `text` overloads. The home Screens loses `layout`, `row` and `texts`. Course Screens loses everything list-related, including `click`. Callers in other files probably still reference these names, so they need their imports fixed. Home's `clickRow` probably still calls `row`, and now it gets the AppHarness one. Home's `row` and `texts` used to call `idle()` before laying out. The shared helper doesn't, so callers that relied on that still need checking.

One edge case: `texts` now calls `row` for every index, so each row gets scrolled to. Any row whose holder can't be made now fails the assertion instead of being skipped silently. Tests should confirm that the exam flows still find rows 0 and 1 of small lists. Home and mine tests that used to lean on the tall or AT_MOST layouts should still pass at phone size.